The daily report presenter still shows and hides its loading dialog through the old `af.LoadingDialog` helper. Other modules have moved to the shared `com.lorlerex.view.dialog` loading dialog. Bring this presenter in line with them so the app has one loading-dialog component.

In DailyReportPresenter, the request callback's onStart shows a spinner through `LoadingDialog.getInstance().showLoading(context)`. onFinish dismisses it with `dismissLoading()` and then completes the deferred with false if nothing has completed it yet. The only problem is where the dialog comes from. Other presenters and repositories, such as the anti-snore repository and the points code, now use `LoadingDialogManager.getInstance()` from `com.lorlerex.view.dialog`, with `show(context)` and `dismiss()`. I'll swap the import and the two calls to match.

I'm switching to the same manager rather than keeping a local wrapper, so every screen shares one dialog instance. Show and dismiss stay paired across onStart and onFinish. The ordering stays the same: dismiss happens before the `isCompleted || complete(false)` fallback, so a failed request still releases the suspended caller. I should check whether other callers in this module still import `af.LoadingDialog`. A test should confirm the dialog appears during a request and is gone after both success and failure.